In the switch that builds fragments for the intent-driven activity, the argument bundles are called bundle1 and bundle2. The names say nothing about which screen each one is for. The shake-record branch and the user shake-list branch sit next to each other, and both pass shake-related keys. That makes it easy to put a key in the wrong bundle. The bundles need names that say which fragment they configure. Behaviour should stay exactly as it is.

Today the TYPE_FRAG_SHAKE_RECORD case creates a LuckyCampaignList. It fills a Bundle named bundle1 with "intent_shake_mode" and adds the fragment under TAG_FRAG_LUCKY_CAM_RECORDS_LIST. The TYPE_USER_SHAKE_RECORD_LIST case creates a FragShakeList with a Bundle named bundle2. That bundle carries "intent_shake", "intent_record_cam_title" and "theme_color", and the fragment goes in under TAG_FRAG_USER_RECORDS_LIST. Numbered names only record the order of the cases. Anyone adding a key has to read around them to work out which fragment gets it. I'm renaming them to shake_record_bundle and shake_list_bundle, which match the case constants. The same kind of clean-up of vague local names, such as j2 becoming splash, is going on alongside in the splash screen code.

I'll keep the local-variable approach and not pull each case out into a helper method. A helper would be a larger structural change for two small blocks. It would also move the comments away from the argument they describe. One comment explains that the shake-record screen reuses LuckyCampaignList and is told apart only by this argument and its tag. The other notes that color_string is null when the intent carried no "color_intent". Both stay right beside the lines they explain.

Each local is scoped to the switch, so nothing outside this method refers to these names. The keys, the values, the tags and the commit order all stay the same. There is no edge case to handle beyond making sure every use of each bundle is renamed. A test, if one is written, should check that each fragment still gets the same argument keys and tag. That includes a null theme_color when no colour was passed.